The AI voice settings screen loads its info through its own crypto helper and fetch task from a package that other screens no longer share. Screens elsewhere now use one common web package. This screen should send the same encrypted form POST through that shared path, so the project stays consistent and builds.

Right now this activity imports CryptoUtil and AiInfoFetchTask from com.belsato.own.web.api. It encrypts the did into one map and puts Power.Url.API_AIVOICE_INFO under "url" in a second map. Then it runs the fetch with webHandler and REQ_AIVOICE_INFO, passing the url map first and the fields second. The other screens are moving to com.belsato.own.cloud.web, and the CryptoUtil and HttpPostTask there cover exactly this case. HttpPostTask.execute reads "url" from the first map and posts the second as form fields. It then sends the body, or null on failure, to the handler as the obj of the given what. That matches the current call order, so the call site only changes its imports and the constructed type.

I keep the local name aiInfoFetchTask to keep the edit small. The webHandler branch for REQ_AIVOICE_INFO still needs a look: it has to cope with a null obj when the call fails. A test should check that the did goes out encrypted with the data key and reaches the AI voice info URL. It should also check that the response arrives on REQ_AIVOICE_INFO.